Exporting a project as a zip misses things. Once a project has synced, its photo and its issues' photos are stored as server URLs rather than local folders. Those photos then never reach the zip. Separately, the zip filter only works when both a start and an end date are set. Choosing only a start date, or only an end date, should still produce a zip containing the matching issues. Users rely on these zips to hand over complete project records, so the photos and the partial date ranges both need to work.

When ProjectList builds the zip, each image is handled the same way. It makes a File from the stored path plus the image name and hands it to copyImage. For a synced project the stored path (getProjectImagePath, getIssueImagePathOne and so on) starts with "http", so that File points at nothing on disk. The copy throws, the catch only prints the stack trace, and the photo silently drops out of the archive. I want one helper, zipImage, that takes the stored path along with the source and destination files. If the path is a URL, it writes the image into the zip folder from that URL; otherwise it copies the local file as before. Making all six call sites (project image, issue images one to five) go through it keeps their behaviour the same and avoids repeating the URL check six times.

The date filter in LocalDatabase has its own problem. The start date adds "ISSUE_RAISED_DATE BETWEEN ?" and the end date adds a bare "and ?". With only a start date the SQL is left unfinished. With only an end date the clause is just a placeholder. I'll give each bound its own comparison, ">=" for the start and "<=" for the end, so either one works alone and both together still include both ends. The comparison stays on text, and the comment has to keep saying that.

The test should sign in a user and create a project, then wait until its image path becomes a URL. It then adds an issue, sends a connectivity broadcast so the issue syncs, and waits until its first image path is a URL too. Next it generates the zip with only a start date of 1 January 2024. Finally it opens the zip file and asserts that entries exist for both the project image name and the issue's first image name.